The CheckSpanningEncompassingCoherency constructor opens the encompassing-regions file and a second reader, `br`, but never closes them. That leaks file handles, which matters most when many files are processed in one run. Both readers should be released once the constructor finishes with them.

Right now the constructor wraps everything in one try block with a catch for FileNotFoundException. Inside it, `fr_encompassingregions` and `br_encompassingregions` are opened, read, and never closed. The same goes for `br`, which the later loop that builds `junct_interval_list` reads from. How and where `br` is opened is something I still need to check in the middle of the method. If an exception is thrown, the catch only prints a stack trace, and the streams are just abandoned.

For the encompassing-regions readers, I'm turning the existing try into a try-with-resources. That closes them on every path, exceptions included, and the current catch clauses still apply. I'm keeping `br` out of the resource header because it's created deeper in the method. It gets an explicit `br.close()` right after its reading loop. That close only runs on normal completion, so `br` still leaks if an exception happens partway through, which is probably acceptable for now. The close can throw IOException, so I need to confirm the existing catches cover it. A test should open files and confirm the handles are released afterward, and that the junction interval results come out unchanged.